The recharge entry of the map's system menu (issue 18, right soft key, second entry) has no test, so the card recharge path can break unnoticed. I want a test that opens the recharge form and picks the card way. It should enter a malformed card number and check the "неправильный номер карты" alert, then correct it and submit. With the stub server answering unpaid, the game must show "Счёт не пополнен". The request the server logs must carry the right phone, amount, zone address, card serial and a masked password, and the account balance must stay zero.

SystemMenuTest drives the system menu through its systemMenu(entry) step: a right soft key on the map, then DOWN presses and FIRE. Other entries already have checks, such as the character list read back from the world. Nothing exercises entry 1, the recharge form. Its card branch is the most involved of them: a form that grows to four items, validation alerts, and a request to the server. I add a test that walks that whole branch against the stub server's "not paid" answer.

The main obstacle is typing the 18-digit card password. MicroEmulator's TextField.setString accepts a NUMERIC field's text only when it parses as an int, so 18 digits are refused. Driving the keypad digit by digit would work, but it would be slow and fragile, and the game's field constraints are not mine to change. So I add a small static helper, typeInto, that writes the text straight into the TextField's internal member through reflection. MicroEmulator probably keeps that text in a private member named "field", which I still need to confirm. If the lookup fails, the helper throws IllegalStateException so the failure is loud. The serial field is not limited that way, so plain setString is enough there.

Some details need care. The form's own confirm command is the Cyrillic "ОК", while the alert dismisses with a Latin "OK", and mixing them up would stall the test. After the first alert I wait until emu.current() is the same Form instance again, so the corrected serial goes into the live form. Because the card number and the alerts are compared by exact text, I copy the strings exactly. The server log is shared with the server thread, so I read it inside synchronized (way.server.log) and keep the last line starting with "recharge request". That means an earlier request cannot satisfy the assertion.

The test should pin down four things. The request must contain mobile=PHONE, amount=10 and serverip set to World.ZONE_HOST with the server's listPort. It must carry the corrected cardSN with cardPW logged as ***. The final alert must be "Счёт не пополнен", and world.balance(me) must stay 0. The test needs imports for Form, TextField and stubserver.World, and no other file changes.